The shared paint-setup helper used by every vector icon has an unreadable name, ic_2.d, so anyone reading an icon's paint configuration cannot tell what the call does. It needs a descriptive class and method name, and every icon should use it, with drawing behaviour unchanged.

In LinkIcon.applyPaintOptions, as in every icon class, the paint method resets fillPaint and then calls ic_2.d(strokePaint, fillPaint, true, true). After that it forces FILL on fillPaint and STROKE on strokePaint and walks the option integers. Nothing about ic_2 or d tells a reader that this call prepares the two paints, so I'm giving it a clear name, IconPaintHelper.setUpPaints, in the same com.applovin.impl package. I'm not wrapping the old name or adding a forwarding alias, because that would leave the unclear name in use. The arguments and the order of the statements around the call stay exactly as they are.

The rename touches the helper class itself and every caller: this file, plus BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, the blob and feather painters, StarBurstShape, FlagIcon, StarBadgeShape, FaceShape and probably others. Each one needs both its import and its call updated, and I'll search the project for any leftover ic_2 references. A test should show that after applyPaintOptions the paint styles, and any other state the helper sets on the two paints, are identical to before.